The prayer-circle detail fragments call support-library lifecycle and argument methods through short, unclear names such as m, k, c, e and R. This makes the code hard to read and maintain. They should use the standard Fragment method names, and behaviour should stay the same.

SummaryFragment overrides methods named R, c and e, and calls m(b) and k() on itself. From how they are used, these are probably detach, create, save-instance-state, set-arguments and get-arguments. newInstance stores "prayer_circle_info" in a Bundle. The create override reads it back when arguments exist, and the save override writes it to outState before calling super. I rename each one to its real Fragment counterpart: onDetach, onCreate, onSaveInstanceState, setArguments and getArguments. I keep the @Override annotations so the compiler confirms each name matches a real superclass method.

The sibling fragments need the same treatment. ScriptureFragment, CircleLocationFragment (including its m() and f() calls for context and activity) and CircleDetailFragment's TabLayout and ViewPager calls use the same short names. Comments that mention c() or R() must be updated too, and the rest of the project still needs a look for leftover short names. A test should recreate SummaryFragment and check that info survives both the arguments path and the saved-state path.